AlbumObject is declared Serializable, but it holds its last image as an Android Bitmap, and Bitmap cannot go through Java serialization. Any attempt to serialize an album, for example to pass it in an Intent extra or save it, fails. Albums should serialize and deserialize cleanly, and the last image should survive the round trip, including when no image is set.

Today AlbumObject implements Serializable and keeps albumDate, albumName and a Bitmap lastImage as ordinary fields. The class comment says the image is deliberately kept as a decoded Bitmap rather than a path or URL, so I will not switch it to a path. Bitmap is Parcelable, not Serializable, so default serialization throws NotSerializableException when it reaches that field. I can make lastImage transient and write custom writeObject and readObject methods. That keeps the public constructor and the getter and setter unchanged. It also avoids adding a separate byte-array field that would have to be kept in sync with the Bitmap.

In writeObject I call defaultWriteObject for the string fields, then write the image as a length-prefixed PNG byte array. PNG is lossless, so the quality argument of 100 makes no difference. For a null image I write -1 and read it back as null. On the read side I check for length >= 0, use readFully to fill the buffer, and decode with BitmapFactory.decodeByteArray. A test should round-trip an album with a bitmap and check its dimensions, round-trip one with a null image, and confirm the strings survive. This probably needs an instrumented test or Robolectric, because Bitmap needs the Android runtime.